Asking how a tool window reaches a client, for example through the example client's tw-mode request, can throw inside BackendToolWindowModeProvider. This happens when its string data is empty or a lookup has no entry. The query should return a value instead of crashing, so the tool-window requests stay usable.

The static setup in BackendToolWindowModeProvider walks `blob` in slices, calling `substring(offset, offset + length)` starting from `firstLength`. When `blob` is empty, that first call is out of bounds and throws before anything is filled in. Separately, `decode` first checks `decodedStrings[slot]`. If that misses, it calls `toCharArray()` on `encryptedStrings[slot]` with no null check, so a slot that was never populated fails there. That is exactly the slot an empty blob leaves behind.

I'll guard both spots locally. The loop stops at once on an empty `blob`. `decode` returns the slot number, zero-padded to three digits, when there is no entry. I prefer that to an empty string because it stays distinct per slot and is visible when it shows up in output. The fallback is not stored in `decodedStrings`. Whether callers such as `getBackendToolWindowMode` cope with the placeholder still needs a look. A test should check that an empty blob no longer throws, and that a missing slot yields its padded number.